In the Splash launcher tests, the steps that start the launcher and agree to the privacy prompt are written out twice: once in the route helper and again inline in the ad back-out test. It should live in one place, so a change to the prompt or to the launch only needs editing once.

Right now `start()` builds the `Splash` activity with Robolectric, looks for the "同意并继续" button, clicks it when it is there, waits for the activity to finish, and then returns the next started intent. `backingOutWhileTheAdLoadsEndsItsRequests` cannot use `start()`, because it has to step the main looper until the first `ad_request` event, before the activity finishes. So it copies the build-and-agree steps inline. I am splitting `start()` in two. A static `launch()` does only the build and the optional agree click, and returns the activity. `start()` then calls `launch()`, waits on `isFinishing`, and returns the route. I am not adding a flag to `start()` that skips the wait. That would mix two return types into one method. Two small helpers are clearer.

The conditional click has to stay exactly as it is, because the prompt does not always show. Helpers in `Screens` are getting split the same way, with `layOut` pulled out of `clickRow`, so this follows that pattern. No assertions change. The existing tests should pass unchanged, and that is the check that the refactor is correct.